The setters on the train editor interface carry names that do not match the data they write. In the train writer, `bufferPrima` is passed to `impostaFamiglia`, the category id to `impostaOrdine`, the collection id to `impostaPeso` and the operator id to `impostaNumeroCambio`. The family's from- and to-passage go to `impostaVelocita` and `impostaRitardo`, and the per-row platform goes to `impostaValoreFinale`. Anyone reading or extending this code has to guess what each call really sets. The setters should be named after the field they write, across the interface, its implementation and every caller, and behaviour should not change.

Right now the writer builds a new train reference through `creaTreno` and fills it through the view controller's setters. It then walks the family passages and sets from-passage, to-passage and per-row platform on the constraint cell. There is one branch for `progressivaTrenoFamiglia` and one for the symmetric progressive. The values are correct, but the method names are misleading. `impostaVelocita` sounds like a speed and receives `daPassaggioFamiglia`. `impostaRitardo` sounds like a delay and receives `aPassaggioFamiglia`. In `TrainEditorImpl`, the implementation of `impostaFamiglia` even takes a parameter called `idFamiglia` while the writer passes `bufferPrima`. The cause is simply drift between the names and what the methods do.

I want a pure rename: `impostaBufferPrima`, `impostaIdCategoria`, `impostaIdCollezione`, `impostaIdGestore`, `impostaDaPassaggioFamiglia`, `impostaAPassaggioFamiglia` and `impostaBinarioPiazzamento`. Each new name mirrors the field on the data object being passed. I could add new names that delegate and keep the old ones, the way the interface already keeps several default aliases such as `setCategoria` and `impostaCategoria`. But keeping the misleading originals would keep the confusion alive. So I rename the abstract methods and point the existing default aliases at `impostaIdCategoria`. Signatures, parameter types and declared exceptions stay the same. Some parameter names stay as they are, like `velocita` in the interface and `idFamiglia` in the implementation. Cleaning those up can come later.

Everything that calls these methods has to follow. That covers both branches in this writer, the implementation's `@Override` methods, the train-copy routine in `TrainEditorImpl`, and `FamigliaPercorsoModifier`. Other implementers or callers of `EditorTreni` probably exist and still need a look, because any missed one fails to compile. That failure is the useful safety net here. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as text too.

Behaviour must stay identical. A test should check three things. First, writing a single train stores bufferPrima, category, collection and operator in the matching fields. Second, the from- and to-passage on a family constraint land in the same fields as before, through both the direct and the symmetric cell lookup. Third, per-row platform ids are applied for each entry in `binari`, and are skipped when `binari` is null.